The fragment code is cluttered with redundant noise. In the category list screen, the recycler view lookup spells out the full package path of its view type. Other fragments have similar clutter. We want the same behaviour with cleaner, easier-to-read code.

In CatsList, onCreateView finds the swipe container and then casts the result of findViewById(R.id.lsv_latest) to the fully qualified com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView before storing it in mRecyclerView. The long package prefix adds nothing at runtime. It just makes the line harder to scan and looks different from the other casts in the method, which use simple class names. I'll shorten it to the simple ObservableRecyclerView name. Behaviour doesn't change, because the cast and the target type stay the same.

The one thing to check is that ObservableRecyclerView is imported in this file, or that the field declaration already relies on that import. If it isn't, I'll add the import rather than keep the qualified name. TheLatest gets the same tidy-up: a redundant java.lang.String and unneeded (GitHubClient.Repo) casts go. No test is needed beyond a successful compile and the list still loading.